This activity has picked up clutter that trips IDE and lint warnings and makes the code harder to read. Several locals are assigned and never used: an error code read from server error responses, a view holder fetched in a list click handler, and some fields read off the volume object. One variable is called "flippingIssues" even though it holds volumes. There is also a redundant cast, and a two-step temporary in the button-width setter. The class should be tidied so these warnings go away and the names match what they hold, with no change in behaviour.

Right now setButtonWidth reads R.dimen.read_bt_width into a float, casts it to an int in a second temporary, and then assigns it to the layout's width. parseVolumes builds its result in a list called flippingIssues, which looks like it was copied from some other parser and suggests a type of content this method doesn't deal with. In the volume click listener, a VolumeAdapter.VolumeViewHolder is taken from view.getTag() and then ignored. Two of the response handlers pull "code" out of the error object and only ever log the message. In the subscription step, optJSONObject("data") gets cast to JSONObject even though it already returns that type. When the volume object is read, getPrivateGroup, getVolumeName and getShortDescription go into locals that are never used.

None of this is a bug. The unused locals and the needless cast raise warnings, and the stale name misleads anyone reading parseVolumes. I'd rather clean this up in place than leave it as noise, and I won't pull anything into new helpers, because the aim is to keep the class's behaviour exactly the same.

For the width, I'll fold everything into one line that casts getResources().getDimension(...) straight to int. The comment above it already says the cast truncates, for example 120.75 becomes 120, so the semantics stay the same and the comment stays true. In parseVolumes I'll rename the list to volumes and leave the null and length checks alone. Everything else is just deleting the unused declarations and the redundant cast.

The risk I need to watch is that deleting a declaration also deletes a side effect. getTag(), optInt, and the volumeObject getters (getPrivateGroup, getVolumeName, getShortDescription) all look like plain accessors. It's still worth a quick look that none of those three getters changes state or is relied on for lazy initialisation before I drop the calls. I also need to check that nothing further down in those methods reads code, vh, isPrivateGroup, volumeName or shortDescription. If something did, the compiler would flag it, so a clean build is a good enough check here. The error branches keep logging msg through Logger.debug. In the active-subscriptions error path, the code right after the log still builds an empty ActiveSubscriptions list, and I'm not changing that.

No other file needs changing, because everything involved is private or local. There isn't really new behaviour to test. The useful checks are that the project compiles without the warnings, that parseVolumes still gives back one GiftItem per array entry and an empty list when the input is null or empty, and that the button width still comes out as the truncated dimension in pixels.